Parent models like TripDetailModel read nested PriceModel and PaymentModel from a Parcel through each nested class's companion CREATOR. Once those nested models stop exposing a Kotlin-callable CREATOR, the parents no longer build. They should read the nested objects the same way without depending on that companion.

TripDetailModel's Parcel constructor reads a PriceModel directly via PriceModel.CREATOR. It then reads an int flag and, only if that flag is non-zero, a PaymentModel via PaymentModel.CREATOR. Several other models use the same pattern for PaymentModel, AlertModel, DriverModel and others. Those nested types are probably moving to a form, likely @Parcelize, where the creator is a static field on the class rather than a Kotlin companion member, so `X.CREATOR` stops resolving. I'll use the shared `parcelableCreator<T>()` helper in core.extension, which looks the creator up from the class. That beats a hand-written companion on every model, and it keeps types whose CREATOR still resolves, like SwapICCModel, unchanged.

The wire format must not move. The null flag, the read order and the non-null PriceModel read all stay the same, and only the way the creator is obtained changes. The helper has to return exactly the class's own CREATOR. A test should round-trip TripDetailModel with PaymentModel both null and set, and check that the fields after it still line up.